The UI rendering code and the helpers it calls are hard to read because many of the classes they depend on have short, meaningless names such as ti1, f5, bf1, sz2, cv1, z3, l94, ih1 and zi1. The same holds across the project (gt, lz0, xp, ib0, yb3, uz3). Anyone reading a composable body, or a comment pointing at one of these classes, cannot tell what role it plays. Give these helper classes descriptive names everywhere they are used, comments included, with no change in behaviour. This matters so the screens can be maintained and reviewed with confidence.

ContentRenderer picks a composable body by mode. Each body leans on classes whose names say nothing. In mode 0, ti1.D turns a number into the title string. The empty-slot marker compared against every composer.K() result has type z3. The genre mode pulls an l94 out of ContentGenreHolder, reads l94.n, and passes it to ih1.b. The saved-track buttons use bf1.p, bf1.q, bf1.r and bf1.s as icons and labels. The downloads mode casts count to cv1 and then casts its iterator to sz2 so it can walk field o backwards. The layout code sends node updates through f5.O, f5.N, f5.P and f5.M, with alignment values f5.y and f5.o. The search field is drawn by zi1.a. Comments echo these names too, such as "not from bf1 fields" and "reads sz2's field o", so a reader only learns what each class does by opening it.

What I want is a project-wide rename to names that describe each class's role. ti1 becomes ComposeHelpers, z3 becomes SlotMarker, l94 becomes NamedException, ih1 becomes ScreenBits, bf1 becomes ComposeExtras, cv1 becomes ReversedListReadOnly, sz2 becomes ReversedListIterator, f5 becomes UiNodeSetters, and zi1 becomes TextFieldHelpers. The same pass covers the helpers used elsewhere: gt becomes ErrorHelpers, lz0 becomes MiscHelpers, xp becomes NodeHelpers, ib0 becomes ValueErrors, yb3 becomes TextHelpers, and uz3 becomes PlainTextFieldValue. I considered adding local aliases or wrapper methods in each caller. That would leave two names per concept and would fix nothing for the next file that uses the class, so a real rename of the declarations and every reference is the cleaner route.

Nothing about behaviour should move. Every call keeps its arguments, order and flags. That includes the IconLabelButton calls with 3078, the Updater.S sequence O, N, P, then J, then M, the 113246208, 12779520 and 6061176 masks on the text field, and the composer keys such as 1191433408 and -1328002531. The casts stay as they are. A holder that is not a ContentGenreHolder, or an iterator that is not a ReversedListIterator, still throws ClassCastException, and the comments describing that stay accurate once they name the new class. The reversed walk still sums track durations from the end of the list, and an empty list still leaves duration at 0.

Comments must be updated along with the code, otherwise they point at names that no longer exist. In this file that means the javadoc on the mode-0 constructor, the remark about the second button's contents, and the note on the iterator's field o. In other files I probably have to fix similar comments, for example the one about rejecting zero speed through gt.i and the one about reporting through ib0.e. Mixed Kotlin and Java sources both refer to these classes, including makeTextValue's return type, the AccountHeader layout code and the SpacedAligned arguments. I also need to check fields accessed statically, such as NamedException.n and ComposerCompanion.a, typed as SlotMarker, so that the rename of the declaring type and of the field types stays consistent.

The risk is a missed reference. In Java that fails the build, but reflection, string lookups or keep rules that name these classes would fail only at runtime. Before renaming I will search the whole project for each old identifier, including resources and configuration, and not rely on the compiler alone. The new names must also not collide with existing classes in the same packages.

For verification, a clean compile of all modules is the main check. Beyond that, existing tests should pass unchanged. A useful pinned test renders the downloads summary with a known track list and checks that the total duration equals the sum of the durations, including the empty case. Another checks that the genre mode still rejects a holder of the wrong type with ClassCastException. Both guard against the rename quietly changing which class is cast to.